The service list adapter has fallen out of step with the app's shared helpers. The result wrapper now carries its payload type, and the safe-navigation helper is now called with the action and the nav controller as arguments. The adapter must use both as they are now, so that the view, edit and delete actions on each service row still work.

Today the adapter's view and edit buttons build a directions action from `ServicesFragmentDirections` using the entry captured at bind time. They then call `safelyNavigate` as a method on that action, passing the controller found from the clicked view. The deletion observer is declared as `Observer<APIResult>` with no type argument. The shared helpers have probably changed across the project, since the other fragments now import `com.app.laplage.util.safelyNavigate` directly. That means `APIResult` is now generic and `safelyNavigate` is called with the action and the nav controller as arguments. Both call forms in this adapter therefore stop matching.

My fix is narrow. Both navigation calls become `safelyNavigate(action, Navigation.findNavController(it))`, and the observer becomes `Observer<APIResult<APIResponse>>`, which I assume matches the type of `viewModel.deletion`. I keep the lambdas and the captured `currItem` as they are, so click behaviour stays the same. The existing `it.api_data as APIResponse?` cast is now redundant but harmless, so I leave it alone. I still need to confirm that `deletion` is really typed with `APIResponse`, and whether the import of `safelyNavigate` needs updating. A test should check two things. Tapping view and edit still reaches the detail and editing destinations with the right entry. A successful deletion still reaches the SUCCESS branch.